The bill-payment confirmation screen shows the wrong fee and total for some countries. Only country 1 should show the MXN figures. Every other country should show the USD-field amounts, the same ones sent in the payment request, so the screen matches what the user is actually charged.

Today getFee and getTotal in ServicioConfirmPresenterImpl check whether interactor.idPais equals 3. If it does, they show comisionUsd and totalUsd from saldoEntity. For every other id, including any country that is neither 1 nor 3, they fall back to comisionMxn and totalMxn. The comment says the same. The problem is the default. The payment request probably carries the USD-field values, so for any country other than 1 or 3 the confirmation shows MXN amounts that differ from what gets charged. The fix is to invert the special case: test for idPais == 1 and use the MXN fields there, and use the USD fields as the default for everyone else.

I'm keeping currencyPostFix and formatAmount as they are. Both methods need to change together, and the comment needs updating so it doesn't go stale. I still need to check that the request building really does read comisionUsd and totalUsd for those other countries. Tests should cover idPais 1, 3, and some other id, and check that fee and total each pick the matching field.